The image cropper screen crashes or misbehaves in a few failure cases. It crashes when a picture fails to load with an exception that has no message. It also crashes when rotating before the mask image has arrived. Rotating around a non-square view also turns the picture around the wrong point. Users should get a graceful failure in these cases and a rotation that stays centred.

In ImageCropperActivity, the Picasso-style target's onBitmapFailed passes e.getMessage() straight to Log.e. Android's Log rejects a null message, so an exception without a message crashes the error path itself, and the progress dialog is never cancelled. Wrapping it in String.valueOf keeps the log line and lets the dialog cleanup run. Separately, load() calls Bitmap.createScaledBitmap on maskBitmap. The rotate buttons call load(imageUri, maskBitmap) unconditionally, so a tap before the mask has loaded, or after it failed, probably throws on a null bitmap. I'd rather make load() return early when the mask is null than guard each caller, since every path into load() needs the same check. Doing nothing is acceptable here because the degree is kept and a later load will apply it.

The rotate handlers also pass height/2 as the pivot x and width/2 as the pivot y to matrix.setRotate. That is only correct for a square view. Otherwise the image drifts off centre, so I swap them to width/2, height/2. The sibling crop activities are getting similar error-path fixes in the same effort. A test should pin down that a failed load with a null message does not crash, and that a rotate click with no mask leaves the activity alive.